The KDoc comments on the tests in CompilationsTest begin with internal job-number labels such as "Job #7:" and "Job #8:". Those labels mean nothing to anyone reading the test suite. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

Three tests in CompilationsTest carry a doc comment that starts with a job tag: showAllListsTheCategoryCompilations has "Job #7:", and compilationMixesShareAndPaidCheck and popularMixesAndUnknownCompilation both have "Job #8:". The text after each tag already states the behaviour under test. That covers "View all" listing one category's compilations, a compilation's mixes with share and the paid-mix sign-in check, and the popular "All" list plus the unknown-compilation message. The tags point to tracking outside the code, and they go stale once that tracking moves on.

The simplest fix is to drop the prefix and keep each sentence. Where the remaining text starts a sentence, I capitalise its first word, so "a compilation's mixes" becomes "A compilation's mixes". The "View all" and "All" openings stay as they are. This touches no test code or assertions, so behaviour is unchanged and nothing new needs testing. Other test files probably carry the same job tags and are worth checking for consistency.